Across the app, dp-to-pixel conversion and status-bar text colour are each spelled several ways. Dp conversion appears as dpToPx(n), dpToPx(context, n), dp2px and dip2px. The status-bar call appears as setDarkText, setStatusBarLightMode, setStatusBarMode and setStatusBarDarkTheme. The same intent reads differently from screen to screen, which makes the code harder to read and maintain. Each helper should have one consistent spelling everywhere, starting with SellCompanyAct and the other screens.

In SellCompanyAct, the selected-item border in both the type and tax adapters uses a stroke width of dpToPx(1). The scroll listener toggles status-bar text through StatusBarUtil.setDarkText, passing false until scrollY reaches half of imageHeight and true from that point on. Other screens do the same jobs with different names. HomePagerFragment mixes context.dp2px with a bare dpToPx, BrandDetailActivity uses dip2px, StaffActivity uses dpToPx(this, n), and the status-bar calls are spread over four method names. I am settling on an Int.dpToPx() extension for the context-free case, a Context.dpToPx(n) receiver form where a context is already at hand, and StatusBarUtil.setDarkMode for the status bar.

For this file, that means importing dpToPx from com.zenvotro.baseutils, writing 1.dpToPx() for both strokes, and swapping setDarkText for setDarkMode. The boolean argument and the imageHeight / 2 threshold do not change. I need to confirm that setDarkMode(activity, true) really gives dark icons, as the old setDarkText did. Some of the old names, such as setStatusBarLightMode, may have read the flag with the opposite meaning. The unit conversion should also match the old helpers: same density and same return type, since some callers add .toInt() or .toFloat(). Any leftover imports of dp2px or dip2px have to go. A test should check that 1.dpToPx() equals the old dpToPx(1) value at a known density. It should also check that the status-bar mode flips at exactly half the header height.